The completion screen is tied to the main screen's view binding, `MainScreenBinding2`, so its layout cannot change without touching the main screen. It should have a layout binding of its own, so each screen can change on its own terms and the code reads clearly.

`CompleteActivity` extends `BaseActivity<MainScreenBinding2>`, so its generic binding type is the one also named for the main screen. The name gives no sign it belongs here. Any layout tweak for the completion list, header or recommendations would then touch a binding the main screen may also depend on. I want the activity parameterised on `CompleteScreenBinding` instead. That needs a matching layout in another file that provides whatever views this activity reaches through the binding. The list of `items` fed to `CompleteHeaderBinder`, `CompleteItemBinder` and `CompleteRecommendBinder` stays the same.

I could rename `MainScreenBinding2` in place, but other code probably still relies on it, so a separate binding is the safer split. Every binding property this activity uses needs checking against the new layout's view ids. That probably includes whatever hosts `adManager`'s ad and the timer UI. The layout that `BaseActivity` inflates for this activity also needs a look. A test should launch `CompleteActivity` and check that it inflates without a missing-view crash and shows the header, items and recommendations.